The home screen click handler for the Download and Paste Link buttons is hard to read. It uses numbered leftover variable names like homeFragment2 and instance2, and it passes bare numbers to parseUrl to say where the URL came from. A reader has to guess what 3 and 2 mean. I want this handler cleaned up so the source of each URL is clear by name, with behaviour exactly as it is today.

Today the handler switches on kind. Case 0 logs "home_download_click" through logEventWithDefaults$default plus a new-user event. It then casts target to HomeFragment, reads the url_edit text and calls parseUrl with 3. Case 1 logs "home_pastelink_click". It then reads the fragment's presenter and calls parseUrl with the clipboard URL from DownloadPresenterImpl.readClipboardUrl, or null when there is no presenter, and passes 2. The numbers 3 and 2 tell parseUrl where the URL came from, but nothing in the handler says so.

I'll give those source codes named constants on HomeFragment, SOURCE_INPUT and SOURCE_CLIPBOARD, and use them at both call sites. Each constant must keep its current value, 3 for typed input and 2 for the clipboard. Otherwise parseUrl's branching changes without notice. Any other parseUrl callers that pass literals should probably move to the same constants; that needs a look. I'll also inline the throwaway AppAnalytics instance locals. Each switch case has its own braces, so both can use plain homeFragment and presenter.

Nothing else should move. The ClassCastException path when target isn't a HomeFragment stays. The null presenter still leads to parseUrl(null, …). The order of analytics calls is unchanged. This fits the related tidy-ups in the presenter, analytics and detect-dialog listeners. A test should check that each button calls parseUrl with the expected source value and the expected URL or null. It should also check that both analytics events fire as before.